The single video card's public player controls are named for the opposite of what they do. The method called "stop" starts playback, the one called "pause" drops the player's listeners, "resume" pauses, and "set mode" seeks to a position. Anyone reading the pager adapter's bind code is misled, and its comments repeat the wrong story, e.g. that the flow "stops" the first item. Each control on the card, and the player calls beneath it, should carry a name that matches its behaviour, with no change in what happens at runtime.

Today the card's stopPlayer calls player.play3(), pausePlayer calls player.clearListeners(), resumePlayer calls player.pausePlayback(), and setPlayerMode(int mode) passes its argument to player.seekToPosition. Each does nothing when player is null. The callers rely on the actual behaviour: the pager adapter calls setPlayerMode with article.currentSeek to resume a saved position. It calls pausePlayer just before attaching a new SolviRexPlayerCallback, and stopPlayer when the flow is showing and the card is not playing. So the defect is in the naming, not the logic.

I'll rename rather than rewire. Changing the bodies to fit the old names would break every caller. I'll call the controls play, clearPlayListeners, pause and seekTo(int position), and name the player's own calls play and seek to match. The null checks stay. In the adapter I'll update both bind paths and rewrite the comments, so they say the old listeners are dropped before the callback is attached and that the first item starts playing. The adapter also moves to getDataList and becomes public. I'll tidy the scale-mode comparisons in the card to use VideoScaleMode directly, which probably needs an import.

Other callers of the old names, such as a container or fragment calling resumePlayer, need a search. Whoever called resumePlayer actually paused, so each should become pause, not a new resume. A test should pin down the mapping on a card with a mock player. play starts playback, pause pauses, seekTo forwards the same position, and clearPlayListeners clears the listeners. With no player, each one is a no-op.